A recorder set up for stereo records something other than stereo. Its WAV header says one channel count while the capture is opened with another, so saved files play back wrong. Also, when the header cannot be written, or no recording can be started at the requested rate, the failure is silently ignored or crashes. It should stop the recorder cleanly and leave the output file closed. The recorder should capture exactly the channels and encoding it was configured with, and its header should match. Failures should end in a stopped recorder, not a half-written file or a crash.

Right now the setup code assigns the incoming `encoding` argument to `channelConfig`, and the channel mask it is given is never stored. When `AudioRecord` is built, the arguments in the channel-config and audio-format positions are `channels`, a plain count like 1 or 2, followed by `channelConfig`, which actually holds the encoding. So the platform gets a channel count where it expects a channel mask, while the encoding does land where it expects a format. The header, on the other hand, is written from `channels` and `bitsPerSample`. That is why a stereo recorder can produce a file whose header disagrees with the audio in it.

The fix is to store both values under their real meanings. `channelConfig` takes `channelMask`, a new `encoding` field holds the encoding, and the recorder is built with `channelConfig, encoding`. I could instead derive the mask from `channels` at construction time. But the caller already hands over the exact `AudioFormat` mask and encoding, so passing those straight through is the least surprising choice, though it leaves the header's count and the capture each following their own path.

The second problem is `writeWavHeader`. It catches every exception and does nothing, so a path that cannot be opened leaves `outputFile` null or half-written, and recording goes on as if nothing happened. I'll let it throw `IOException`. The recording loop already has a catch path that logs, calls `stop()` and releases the recorder, so a failed header turns into a stopped recorder. That catch path has a flaw of its own: it calls `recorder.release()` unconditionally, and `recorder` is still null when the first `AudioRecord` cannot be built, for example at an unsupported sample rate. I'll guard the release with a null check. Before it, I'll close `outputFile` if one was opened and swallow any error from that close, since we are already on the failure path.

`state` is written by `stop()` and read by the loop and by `isStopped()`, which may run on different threads. The test calls `stop()` from inside the read callback. Making `state` volatile is a cheap way to make sure the loop and observers see the change. `stopRequested` stays a plain boolean, and that probably deserves a look later.

The same silent-catch pattern is in the player's `openFile`, whose header also hard-codes one channel whatever `channelMode` is. That needs the same treatment: write `channelMode` into the count, byte rate and block align, and let the exception reach the caller. The processing code then needs to report `onFinished(true)` only after the output is finalised, and `onFinished(false)` when an exception such as an unopenable output escapes. That replaces the early false it sends on the first padding buffer.

The tests should pin down three things. First, a stereo recorder writes a header whose channel count, read at offset 22, is 2, and the shadow `AudioRecord` reports a channel count of 2 as well, so header and capture agree. Second, a recorder at a rate that cannot be opened, such as 1000 Hz, ends up `isStopped()` without throwing. Third, on the processing side, a stereo output states 2 channels with a byte rate of 4 × rate, listeners get true once, and a later run with a missing output folder adds a false.